Reports need to label months by name, such as "March 2024" or "Mar", in the user's language. Today the date helpers only give full dates, optionally with the weekday. So month-level axis labels and period titles in the new distribution and statistics reports have no localized, consistent form.

Right now the date helper class formats a full date, and can put the short weekday name in the bundle's locale in front of it. It has no way to name just the month. The new report code works with ZonedDateTime values in the user's preferred zone. Its distribution and period displays probably need labels for a whole month, so each caller would otherwise build its own DateTimeFormatter and might get the locale or the pattern wrong.

I'll add one static method that takes the ZonedDateTime, the ResourceBundle and two flags. withYear appends " yyyy". abbreviated picks "MMM" over "MMMM". The formatter uses bundle.getLocale(), like the weekday code does. The month comes from the time's own zone, with no conversion, so callers must pass a time already in the user's zone. A test should pin down all four flag combinations in at least two locales, and check a time near a month boundary in a non-UTC zone.